StyleMatch names its pseudo-element a "rule". The field and its getter say rule while the constructor parameter and javadoc speak of a pseudo-element. Callers that check for an element-itself match read as if they were testing for a missing rule, which is confusing. The naming should say what the value actually is.

StyleMatch holds one string, the pseudo-element a matching rule applies to, such as "before", or null when the match is for the element itself. The constructor already takes it as pseudoElement, but stores it in a field called rule, exposes it through getRule(), and the class javadoc tells readers to check getRule() for null. In CssValue that is especially misleading, because the value sits in an array right next to an actual rule object. I will rename the field and getter to pseudoElement and getPseudoElement(), and update the javadoc and toString. toString keeps its output of "element" or "::" plus the name.

I am not keeping getRule() as a deprecated alias. Every caller I know of is internal: CssValue, CascadeResolver, SiblingSelector and DescendantSelector. Each is switched in the same step, and the null checks keep their meaning. I still need to search for any other callers. Existing matching tests should pass unchanged. A small test should pin that getPseudoElement() is null for ELEMENT and returns the given name otherwise.